The store locator currently shows only a plain list of stores, so users can't see where the stores are. The screen should also show the stores on a map, with a marker per store. Tapping a marker's info window should open that store's detail and receive the same extras the locator was opened with. Picking a store from the list should still set the account's store and return RESULT_OK to the calling screen, exactly as it does now.

Right now StoreSelectorActivity inflates FragmentStoreListBinding and makes its root the whole content view. It sets up the RecyclerView with a LinearLayoutManager and the adapter, then subscribes to the store load. That load falls back to daoSession.storeDao.loadAll() on error, and the subscriber only feeds adapter.stores. To add a map I need a layout with two regions, so I'll set an activity_store_selector layout with a map container and a list container, and add the existing list binding's root into the list ViewGroup. That leaves the list code and selectStore untouched. StoreMapFragment probably already handles markers and opening store detail from an info window, but that still needs a look. I should still confirm it exposes showStoreMarkers and reads its arguments for the detail extras.

On configuration change the fragment manager restores the fragment, so I look it up by R.id.map first and only create one when none exists. Otherwise I'd stack duplicate maps. I hand it intent.extras as arguments and use commitNow so the fragment exists before the subscription can call into it. The same store list, whether from the network or from the DAO fallback, goes to both the adapter and showStoreMarkers. A test should cover four things: markers match the list after load, and after the fallback; rotation keeps a single map fragment; and tapping a list item still returns RESULT_OK.